DigitsFilter, the PIN input filter, refers to its state holders, function interface, null checks, truncation helper and unit value through short, unclear names (o2.Function1, I.MutableState, p2.Intrinsics, v2.n_2.U, b2.Unit). That makes it hard to read or maintain. It should use the standard Kotlin and Compose types directly, in line with the other PIN handlers, and behave as it does now.

Right now DigitsFilter is a one-argument function over a String. It null-checks the argument and collects the digit characters into a StringBuilder. It then checks the toString result and passes it to v2.n_2.U(4, substring), which the comment and the name "digits" suggest keeps at most four characters. It writes that to $digitsState, clears $errorState to null and returns b2.Unit.a. None of the logic needs to change. The problem is that every outside reference goes through names whose meaning is unclear. I'll map each one to the real API: Function1 and MutableState from kotlin and androidx.compose.runtime, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.take and Unit.INSTANCE, all imported at the top.

The argument order needs care. The old Intrinsics calls put the message first and the value second, and U puts the count first. The real calls put the value first, so a careless swap would either fail to compile or mean the wrong thing. InputChangeHandler, PinScreenHandler and LoginClickAction in the same package get the same treatment, so their mappings should match. A test should cover these cases. "1a2b3" yields "123". Input with more than four digits is cut to its first four. Empty or digit-free input gives an empty string. The error state is always set to null, and the result is Unit.INSTANCE.